On the vote picture-upload screen, a cropped image is lost if Android recreates the activity while the user is away, for example in the crop or camera app. Upload results that arrive after the screen has closed also still run UI work on a dead activity. The crop path should survive recreation, and late results should be ignored once the screen is gone.

Today cutImgPath lives only in an instance field. If the process or activity is torn down while the crop or camera activity is in front, onCreate starts fresh, and the returning result then points at a null path. The fix is to save cutImgPath in onSaveInstanceState and read it back from the savedInstanceState bundle at the top of onCreate. That read has to happen before parseIntent and the rest of setup, in case any of them uses the path. I store a plain string under a fixed key. That is enough here and I don't see a reason to persist it anywhere else.

The second problem is callBackHandler. onDestroy already drops pending messages after detachView, but a message that is already being dispatched, or one posted after that cleanup, can still reach handleMessage. It would then call dismissDialog and go through the presenter on a destroyed activity. I add a destroyed flag, set it in onDestroy, and have handleMessage return at once when it is true. A test should rotate or kill the activity mid-crop and check that cutImgPath is restored. It should also post a message after onDestroy and check that neither the dialog nor the presenter is touched.